Some local variable names in the recorder handler are misleading or misspelled. The event-reporting path builds its JSON payload in a variable named after actions. The two "remove from reporting set" branches use "Reporing" instead of "Reporting". Please give these names that match what they hold, without changing behaviour, so the event and action paths are easier to read and search.

When the handler reports events, it turns each EventRecord into JSON and collects them in a JSONArray called actionJSONArray. That array is then passed to Reporter.report. The name is probably a leftover from the action path, which the nearby comment says uses the same rules. Anyone reading the event code has to stop and check that no actions are mixed in. In the message switch, the handlerMsg_removeActionFromReportingSet and handlerMsg_removeEventFromReportingSet branches cast msg.obj to a list. They store it in lastReporingAction and lastReporingEvent, then call removeAll on reportingActions and reportingEvents. The typo makes searching for "Reporting" miss these lines.

I am renaming only the locals. The array becomes eventJSONArray, and the two lists become lastReportingAction and lastReportingEvent. All three are method-local, so nothing outside these blocks refers to them and no other code has to change. The data flow stays the same: the same array goes to Reporter.report with true, and the same lists go to removeAll. No test is needed beyond the existing ones still compiling and passing. Event reporting and clearing the reporting sets should behave exactly as before.